The member-card styles set their level badge through inconsistently named calls: Style 1 uses setLevelInfo and Style 3 uses setLevelBadge. The level view should be a single typed tag view with one shared binding method, so both cards set level, name and icon the same way.

In MineMemberCardStyle3View, when a member is logged in, the code shows layoutUserInfo, hides tvLogin, and passes level, level name and icon to levelView.setLevelBadge. The generated binding currently types levelView as a plain LinearLayout. Style 1 does the same work through a differently named setLevelInfo. Both binding classes are moving to MineMemberVipTagView. So Style 3 should call the same method Style 1 now uses, bindTag, with the same three arguments. I won't keep one old name as an alias, because the point is a single entry point on one view type.

The arguments and their order stay exactly as they are, so behaviour should be unchanged as long as bindTag handles the same inputs. That probably includes a missing icon or an empty level name, which I still need to check in the tag view. The layout XML for both card styles has to declare the new view class so the bindings regenerate correctly. A test should check that a logged-in member's level, name and icon reach the tag view in both styles.